When the clustered lock file cannot be created, the service only logs the error and carries on with starting the AT process anyway. It should stop instead. Separately, the streams used to copy the wrapper jar and to unpack the bundled JRE are never closed, so file handles leak.

In the clustered startup path, the catch for IOException or SecurityException around lock file creation only logs "[AT] Error: Cannot create clustered lock file". The shouldProceedWithStartup flag keeps whatever value it had, so a node that failed to take the lock may still start the process. That defeats the point of the lock. Setting shouldProceedWithStartup to false in that catch makes a failed lock a refusal to start. I still need to check how the flag is initialised and read later, to confirm that false really skips startup.

The wrapper jar copy opens atWarFileStream and never closes it. I can make it a resource of the existing try, which Java 9+ allows for an effectively final variable, so it is closed on both the copy and the "file exists" branches. In the JRE unpack block, fileStream gets an explicit close at the end of the inner block. That close does not run if an IOException is thrown first, so a resource-style close would be stronger there too. A test should check that a lock-creation failure prevents startup and that the streams are closed after provisioning.